The view classes are full of explicit casts on findViewById results, such as (Button) and (TextView). These casts are redundant noise that linting flags. I want them cleaned out across the views, starting with HbView's initView, with no change in behaviour.

In initView, head_join, heat_surplus_time and heat_title are each assigned from getLayoutView().findViewById(RHelper.id(...)) through an explicit cast. Nearby lines, navigationTabStrip and hb_page, already assign without a cast. That probably means findViewById here is the generic form that infers the view type from the field it is assigned to, so the casts add nothing. I am dropping them instead of wrapping the lookup in a typed helper. The existing getView("fl_share_tip") call hints that such a helper may exist, but plain inference is enough and keeps every call site uniform.

Inference only works when the result goes straight into a typed field or variable. That holds for every site I touch here and in the sibling views. A type mismatch between the field and the layout still surfaces at runtime as a ClassCastException, just as it does now. The check is simple: the project compiles, and each view still binds and behaves as before.